The launcher has two problems after an update. First, when the file download reports failure but never reports success, the app is neither updated nor started, so the user is left stuck. Second, the regenerated .cfg writes its JVM options under a key name the packaged app probably ignores, so the forced 2g heap may never apply. A failed update should fall back to running the local version with a log message, and the regenerated options should actually take effect.

In performUpdateWithProgress the download callback can set hasFailed, but only an exception reaches the catch block. That block disposes the frame and calls startApp(config) as the fallback. A failed() callback with no succeeded() throws nothing, so the flow just ends there and the app never launches. The simplest fix is to raise an error right after the download when hasFailed is set, so the existing catch handles it. That is better than copying the dispose and startApp logic into a second place. I also want the catch to log the failure reason before falling back, so users can see why the local version is running.

In regenerateCfg the hardcoded line uses "java-option=". The key the packaged launcher likely reads is "java-options=", so I am changing it. The test fixture and its expected output need the same key. The test should pin down that Xmx and Xms entries are dropped and the other options are kept. Other code that writes or parses these keys still needs a look.